The temperature observer that updates the notice bar implements an interface and calls a logging helper whose names are unclear, with a single-letter callback method. It should read as a plain RxJava consumer whose logs go through Timber, matching the other observers and listeners in the project, so it is easier to follow and maintain. Temperature behaviour must not change.

Right now `TemperatureObserver` implements `g.a.m.b_2` and overrides `a(Object)`. That method casts the value to `TemperatureSource.Reading`. On the first reading it sets `notifier.temperature` to the raw value plus 8.5, clears `firstReading`, and logs through `q.a.a.d.f`. I want it to implement `io.reactivex.functions.Consumer` and override `accept`, keeping the body the same. The first-reading message, with its `%s` argument, goes to `Timber.i`.

`ErrorObserver` gets the same switch to `Consumer`, so both handlers passed to the subscription match. Wherever they are subscribed probably still needs a look to confirm it compiles against `Consumer`. I am keeping the raw `Consumer` type and the cast, not adding a generic parameter, so the method body does not change. A test should check three things. A first reading of 30 sets the temperature to 38.5 and clears `firstReading`. A non-`Reading` value still fails with a cast exception. The later-reading branch behaves exactly as before.